Several Robolectric test classes each carry their own copies of the same helpers. These cover picking a picture from the gallery through the select-picture dialog, populating a ListView before reading its rows, and waiting for a request path to reach the stub server. The copies have begun to drift apart, and adding a new test means pasting them again. The tests should share one version of each helper so that every test exercises the flows the same way.

In this test class, `list(Activity, int)` finds a ListView and calls `populateItems()` on its shadow. `pickPicture(CreateJLActivity)` clicks `R.id.jl_icon`, picks item 1 in the latest AlertDialog, and idles the main looper. It then takes the started-for-result intent and feeds back an 80x60 bitmap as RESULT_OK. The same steps sit in ShopAndUserCentreTest and MyPageTest, where they are inlined with a 64x64 bitmap. RegisterByPhoneTest has them too, and there they also assert ACTION_GET_CONTENT and fill the bitmap with a colour. MedalsTest and GenerationBStartTest each define `waitForPath`. All these classes already extend AppTestBase, so I plan to move the helpers there. The picker becomes `pickFromGallery(activity, iconId)`, taking the view id so that `jl_icon`, `image_uicon` and `img_u_icon` all go through one path. I prefer that to a helper per activity type.

One thing to check is whether any caller depends on the bitmap size or colour. The reward test only needs some picture before commit succeeds, so a single size should probably do. The shared helper should probably keep the ACTION_GET_CONTENT assertion so RegisterByPhoneTest still checks it. `list` and `waitForPath` move across unchanged, and the private copies go away. The existing tests, such as reward creation failing without a picture and succeeding with one, then act as the check that behaviour is unchanged.